The account test classes each carry their own copies of the same small helpers. There is one for tapping a tile on the home grid and one for checking which screen was started next. The poll for the "发现新版本" update dialog is written out as an anonymous Callable wherever it is needed. HomeTest, MineTest and LoginTest have drifted: one helper returns the started intent and another does not. I want HomeTest to use one shared set of these helpers, so the suites read the same way and a fix to a helper lands everywhere at once.

HomeTest defines two private helpers today. `tapTile(View home, int position)` finds `R.id.gv_main` in the home page, casts it to GridView and calls `performItemClick(null, position, position)`. `assertOpens(Class)` compares the class name of `shadowOf(app).getNextStartedActivity()` with the expected screen and returns nothing. Because `assertOpens` returns nothing, the forest-knowledge check cannot use it: it needs the intent to read the `accessToken` extra, so it fetches and compares the intent by hand. MineTest has its own `opened(Class)` that does the same comparison but returns the intent. The update-dialog wait is an anonymous Callable, once in HomeTest and once in LoginTest. These are copies of one idea with small differences, and that is the whole problem.

The fix is to rely on helpers shared through the test base, which AccountTestBase probably inherits from AppTestBase. `nextStarted(Class)` checks the next started activity and returns its intent, which covers both the plain checks and the knowledge check that reads an extra. `waitForAlert(String)` takes the title prefix and replaces the Callable. `tapTile` takes the main activity rather than the home view. Taking the activity means a caller needs only the MainActivity, which MineTest already holds as `main`; the shared helper probably finds the home page and its grid itself. I should confirm that it still clicks with a null view and the position as id, so the tile handlers see the same arguments as before.

To pass the activity, `openHome` has to keep what it opens. I'll store the MainActivity in a `main` field before calling `page(main, MainFragment.class)`. `openHome` still returns the home View, because the tests still click `iv_data_statis`, `iv_forest_knowledge` and `layout_right` directly on it. I considered keeping `assertOpens` as a thin wrapper over the shared helper, but that would keep two names for one check, which is what I'm removing.

Some checks should stay as they are. Tile 7 opens the shop with `ACTION_VIEW` and no component, so a class-name helper does not fit. That test keeps reading the intent by hand and checks the action and the `pkgname=com.qf.insect.shopping` suffix. The refusal test asserts `assertNull(shadowOf(app).getNextStartedActivity())`, which is the opposite case, so that stays raw too. The `clearNextStartedActivities()` calls before each sequence also stay, so that leftovers from opening the main screen don't get matched. In the refusal loop, `ShadowAlertDialog.reset()` before each tap stays, so each tap's dialog is read fresh.

Other changes follow from this. The `Activity` and `GridView` imports go. I still need to check whether `Callable` is used anywhere else in HomeTest before I drop its import. MineTest should drop `opened` for `nextStarted`, and LoginTest should switch its update wait to `waitForAlert`, so the three classes match.

The tests should keep checking exactly what they checked before. Tiles 0, 2, 3, 4, 5 and 6 should open QueryClass, DataAcquis, RegionBroad, NewsChange, LiterAppraisal and MapMain. Data statistics should open ExMain, and forest knowledge should open VideoWeb carrying the user's access token. A locked account should get the refusal text for tiles 0, 1, 2, 3, 5 and 6, while tile 4 still opens NewsChange. A unit account should see "首页" as the title, wait for the update alert, and open UnitManager from `layout_right`. If any of these starts failing, the shared helper is behaving differently from the one it replaced.